The "screen has settled" test check exists only for the commission tests. It takes an activity and looks up one fixed refresh view id. Other server tests, such as the payment-info one, repeat part of this check by hand and leave out the loading-spinner part. Every server test needs one shared check, so that waiting behaves the same everywhere.

Today `CommissionServerTest.settled(Activity)` finds the view with `R.id.refresh_layout` as a `SmartRefreshLayout`. It then requires that the view's state is `RefreshState.None` and that no shown `dialog.LoadingDialog` is still showing. Because it lives in the commission base class and is tied to that layout id, `PaymentInfoActivityTest`, which extends `ServerTest` directly, can't use it. So that test only compares `a.binding.refreshLayout.getState()` with `None` and never waits for the loading dialog. A request spinner still open there could then make its later clicks race.

I'm moving the check up into `ServerTest` and having it take the `SmartRefreshLayout` itself rather than an activity. A binding-based screen can pass its field, and the commission tests pass `activity.findViewById(R.id.refresh_layout)`. Keeping an Activity overload would keep the hardcoded id, so I'm dropping it. The imports for `ShadowDialog`, `SmartRefreshLayout`, `RefreshState` and `LoadingDialog` go into `ServerTest`. Every caller in the buy-order, sell-order and payment-info tests has to switch to the new argument. Those tests should still pass. The payment-info test now also waits until no loading dialog is showing.